The host-screen tests need to check what the host's app-bar actions actually do. That means checking that the star favourites a lesson on the back end, and that the feed icon copies the podcast's feed link. Right now, only the courses tests can read a member's lesson back from the server. Host tests have no way to confirm the favourite landed, so that behaviour goes unverified.

Today the way to read a lesson back from the test server is a private helper in CoursesJobsTest. It logs in as ada@example.com with its own POST to api/mobile/v2/login and takes bearerToken from the JSON reply. It then GETs api/mobile/v2/sites/10/products/{productId}/posts/{postId} with that token in the Authorization header and parses the body with Gson. HostJobsTest extends the same base class, LoggedInJobs, but it cannot see that private method. So after the host's star is clicked there is no way to assert that isFavorite is now true for product 104, post 5040.

I'll lift the helper into LoggedInJobs as a protected method. The Gson and java.net imports move with it. It can use the server field the base class already manages, and CoursesJobsTest drops its copy and its now-unused imports. I'm choosing this over duplicating the method in HostJobsTest, or over a separate utility class that would need the server passed in. The helper keeps its hard-coded site 10 and credentials, which probably match the fixtures both suites log in with. The new host assertions should pin down two things. Clicking #app_bar_right_iv_placeholder on the lesson should make the server report isFavorite true. On the podcast screen, the same icon should put the feed URL on the clipboard.